The splash/start screen sometimes hangs when an ad can't be shown. The ad loads but has nothing usable to display, for example a Pangle (穿山甲) feed ad with no image URLs, or another provider's branch that has no content. When that happens the screen never moves on, and users are stuck on it. In these cases the app should skip the ad and continue as if it had timed out, unless the page has already been stopped.

In the ad-display switch, each provider branch only advances the flow when things succeed. For one provider, the nested success check and the outer check both fall through silently when they fail, so no message is ever sent to `handler`. For the "3" (穿山甲) case, the code takes `adInfo.get(0)` and calls `getImageUrlList().get(0)` without checking anything. That throws if the list is empty or null, and either way nothing moves the screen forward. I'll add else branches that send `BEHAVIOR_TIMEOUT`. That reuses the path the screen already uses to leave, so I don't need a new exit route.

To avoid firing the timeout after the user has left, I gate it on `pageState` not being "stop". Because of that, `onResume` has to set `pageState` to "start". Otherwise a page that was stopped and then resumed would stay "stop" and never advance. I'm assuming "stop" is set in `onStop` or somewhere similar; that still needs a look. Tests should cover an empty `adInfo`, a null or empty image list, and no timeout being sent while the page is stopped.